The adapter behind the parallel-verses screen is called VerseAdapter2. The name says nothing about what it does and reads like a leftover copy of another verse adapter. Anyone reading ParallelFragment, its click listener or its loading task has to open the class to learn its purpose. The class should carry a name that says it serves the parallel view, and every user of it should follow. Behaviour must not change.

Today ParallelFragment holds a public adapter field of type VerseAdapter2. It creates the adapter in three places. In the early setup it is built with no data source and viewMode is set to bibleId. When the RecyclerView is set up, it is built again with the same arguments if still null. Once the MainActivity parent is available, it is built with the activity as dataSource if missing, and otherwise the existing adapter gets that dataSource. The only problem is the name. "2" tells a reader nothing, while this adapter exists to list the verses that run parallel to a chosen verse. I want a pure rename to ParallelAdapter, with the constructor signature (VerseListener, List<VerseRecord>) and the fields dataSource, items and viewMode left exactly as they are.

A rename is better than a wrapper or subclass, because those would keep two names alive for one thing. The renamed class also moves to a file that matches its new name. The other users must change in the same step, or the build breaks. These are ParallelVerseClickListener, which holds the adapter and its nested BaseHolder and takes both in its constructor, and ShowVersesTask, which builds the adapter lazily. Anything else that still names the old class, such as layouts, ProGuard rules or reflection, still needs a search. No new test is needed beyond a clean compile and checking that the parallel list still shows and responds to taps.